Several activities reach into a view helper class called z0_2 and read its field a before registering window-insets listeners. Those names say nothing about what the class holds. The helper and its field should get descriptive names, and every caller should use them, so the insets setup is readable and easier to maintain.

In this activity, just before ViewCompat.setOnApplyWindowInsetsListener is called on layoutRoot, the code reads the static WeakHashMap z0_2.a into a local and never uses it. The comment there says the read only ensures the helper class is initialised. The same pattern appears in SleepMonitoringActivity, PalmAnalysisLoadingActivity and PalmHistoryActivity, and probably in more places. The cryptic names hide what the map is. I rename the class to ViewCompatHolder and the field to viewPropertyAnimatorMap, and I keep the read itself rather than deleting it, because it may be there on purpose to force class initialisation.

The rename has to reach every reference at once or the build breaks. That means each import of p0.z0_2 and each use of .a, including files I haven't opened yet, so a project-wide search is needed. I will also shift the import next to the other p0 imports. No test should show any change in behaviour: insets padding on these screens should stay the same, and a successful compile confirms that nothing still points at the old names.